The battle result dialog misbehaves after its first use. Once it has been dismissed, asking for it again returns the same object with no dialog behind it, so the result screen cannot be shown a second time. When the result is refreshed, the killer, rank and kills lines still show the values from the first build, not the current result. The ten-second countdown keeps running after dismissal or a refresh, and refreshes can pile up overlapping countdowns. The dialog should show fresh data each time and reopen cleanly after being dismissed.

Today getInstance builds the dialog only while instance is null and never clears it. dismiss() dismisses the Android dialog and sets dialog to null, but the singleton stays in place. Any later call to getInstance returns that object with a null dialog field, so it cannot be shown again. The doc comment on getInstance even admits this. In refreshContent the content lines are formatted from the fields killerName, rank and kills, which are captured at construction, so updateResult never changes what the user sees. The countdown is started through startCountdown(10), and the subscription it returns is thrown away, so nothing can stop it.

I'll clear the singleton inside dismiss(), under the same class lock, and only when instance == this. That way a stale dialog cannot null out a newer instance. One option is to rebuild the dialog field on the next show, but that would keep a singleton whose context, result and listener were fixed at first build. Resetting instance lets the next getInstance call build a new dialog with the caller's current arguments. The reset sits inside the existing dialog != null && isShowing() branch. A dismiss on a dialog that is not showing therefore still leaves instance set, which I should keep in mind. I'll also rewrite the getInstance comment to describe the new behaviour.

For the content, I'll read battleResult.getKillerName(), getRank() and getKills() directly, since the killer-visibility check already uses battleResult. The constructor fields can stay. The constructor comment says later updates don't refresh them, and that statement is still true of the fields themselves.

For the countdown, I'll store the subscription in a field, countdownSubscription. I'll unsubscribe it at the top of refreshContent, so a refresh never leaves two timers racing, and again in dismiss(). The dismiss unsubscribe runs whether or not the dialog is showing. A test should check four things. A dismissed dialog followed by getInstance yields a new, showable instance. After an update, the rank, kills and killer lines show the new values. The countdown stops emitting after dismiss. Two refreshes in a row leave only one countdown running.